The solution view for multiple-choice questions casts each option cell to a RelativeLayout while it highlights the user's selected answers. That ties the rendering to one layout type. If the option row layout's root changes to anything else, for example a LinearLayout or ConstraintLayout, the screen crashes with a ClassCastException when it shows a solution. The highlighting only needs the two text views inside each cell, so it should work whatever the cell's root is. The tidy-up should also make option letters readable as 'A', 'B', … instead of the bare number 65.

In QuestionSolutionView the second loop over the selected answers does four things for each selected index. It looks up `choice` in `selectedIds`. It checks `isC()` on the matching answer entity. It takes `optionsContainer.getChildAt(choice)` and casts that child to RelativeLayout. It then calls `findViewById` for `R.id.rbOption` and `R.id.icon`. Nothing in that block uses anything specific to RelativeLayout, because `findViewById` is defined on View. So the cast adds only a coupling to the option row's root type, and it will fail at runtime the moment that layout changes. I'll make the cell a plain View. That also lets me drop the RelativeLayout import, provided nothing else in the file uses it, which I should confirm. The other code that builds cells already calls `cell.findViewById(...)` the same way.

In those loops I'm also renaming `mChoice`/`mCell` to `choice`/`cell`. The `m` prefix conventionally marks a member field, and these are locals, so the names mislead readers. For the option letter I'll write `'A' + optionNumber` instead of `optionNumber+65`. The value is the same, but the intent is obvious. ModelTestQuestionView builds its letters the same way with `nIndex + 65`, so I'll change it to match and keep the two screens consistent.

Edge cases: `getChildAt` returns null if `choice` is out of range. That behaviour is unchanged, since the old cast passed null through and then crashed on `findViewById` just as the new code would. I won't try to fix it here. The letter arithmetic only yields letters while the index stays below 26, which is also unchanged. A test should inflate the solution view with selected answers and assert that the indicator and option text get their colours without a cast error. It should also check that option labels read A, B, C in order.